Withdrawal and login requests currently put their parameters, such as the amount, card, phone number and verification code, in the URL query string. These values should travel in the request body. The tests should confirm this, and card unbinding should be checked without racing the server.

The withdraw test in WalletJobsTest confirms the toast "提现成功" and the dou balance of 450, but it never checks how the request was encoded. Parameters left in the URL would pass unnoticed. After the app code moves these parameters into the body, I want the test to pin that down by asserting that server.lastQuery("api/mine/withdraw") is empty. The login test in LoginJobsTest gets the same check for api/user/login. An empty string is the right expectation only if lastQuery returns "" when no query is present, and I still need to confirm that in the test server.

The unbind test has a separate problem. It waits for untied_img to become visible and then reads the card list once. According to the layout, that mark is visible from the start, so the wait can finish before the server has processed the unbind. I will poll bank_card_list inside waitFor until its data array is empty, so the test waits for the server-side state rather than a UI cue that may already be there.